When a lock reports an unlock result through the unlock-status broadcast, the locker screen treats every result as a success, even when the result is a failure. It stops the animation and shows the unlocked icon. A failed unlock should tell the user it failed instead of pretending the door opened.

Today UnlockStatusReceiver reads the "ding.action.update.errno" extra, with 2 as the default, and then throws the value away. When the uuid matches activity.deviceInfo, touch unlock is set to 1 and viewType is 1, it always calls stopUnlockAnimation and sets btn_finish_suo_pressed. So a failed unlock looks exactly like a successful one. The fix is to keep errno and branch on it before any success handling. I treat 0 as success. Any other value, including the default 2 when the extra is missing, counts as failure.

On failure I want to reuse the activity's existing handler rather than build UI in the receiver. I send message 2 with errno as arg1 and return straight away. I am assuming what 2 does; I still need to confirm that the handler's case 2 maps errno to a user message and resets the animation and icon. A test should send the broadcast with a nonzero errno and check that the unlocked icon is not set and that a failure message appears. It should also check that errno 0 still takes the success path.